The banner code in the recommend fragment uses one-letter local names. The screen width used to size the banner is called `a`, and the banner list's JSON text is called `n`, both in the cache reader and in the network success callback. A reader has to trace each variable back to its source to learn what it holds. The cache-versus-network check inside the posted runnable is especially hard to follow this way. These locals should have names that say what they hold, and the fragment's behaviour must stay exactly as it is.

Right now the banner height is `(int)(a * 0.4307…)`, where `a` is the screen width returned by `ScreenUtils.getScreenWidth(getActivity())`. In `setBannerByCache`, `n` holds the string read from SP under "SAVE_BANNER". It is checked with `TextUtils.isEmpty`, parsed with Gson, and later compared inside `banner.post` against the current SP value, so a network result that arrived first is not overwritten. In `getDataSuccess`, `n` is the Gson serialisation of `bannerBeans` that gets stored under the same key. Nothing is wrong with the logic. The problem is only that `a` and `n` say nothing about what they hold, and the stale-cache guard reads as an opaque `!n.equals(...)`.

I'll rename `a` to `screenWidth` and both `n` locals to `json`. A shared name for both JSON locals makes sense, because they are the two ends of the same cache: one writes the text and the other reads it back. I'm keeping the full-precision ratio literal as it is. Pulling it into a named constant would be a separate change, and that line's comment already explains it.

The lambda in `setBannerByCache` captures the string, so the renamed local must stay effectively final. It is assigned once at declaration, so that holds. I still need to check that the class has no field or other in-scope local already called `json` or `screenWidth`. A clash with a local would break compilation. A field of that name would be silently shadowed, which would be confusing. Every use has to be renamed: the three in `setBannerByCache` (the emptiness check, `fromJson`, and the `equals` inside the posted runnable), the one in `getDataSuccess`, and the height calculation. If one is missed, the build fails, so the compiler will catch it rather than the change misbehaving.

Behaviour must not change, so any test should pin down what already happens. The banner height should still be `(int)(width * 0.4307…)` for a given screen width. A stored "null" or empty string should still leave the banner alone. A cached value that differs from the current SP value by the time the runnable executes should still cause an early return.